In ActivityTPV, the navigation handlers call the activity's onStop() lifecycle method by hand right after each startActivity() call. The framework is the only thing that should call lifecycle callbacks. Calling onStop() from app code can run teardown logic at the wrong time, or twice. The change wanted is for these navigation paths to open the next screen (promotion editing, market orders, market menu, main screen, billing summary) and otherwise leave lifecycle handling to Android.

Right now every navigation branch in ActivityTPV builds an Intent, calls startActivity(intent), and then calls onStop() directly. That covers both handlers, the one that goes to ActivityModificarPromocion, ActivityPedidosMarket or MainActivity, and the one that goes to ActivityModificarPromocion, ActivityVerCartaMenuMarket or ActivityResumenFacturacion. Calling onStop() by hand does not stop the activity. Android still calls onStop() on its own once the new activity covers this one. So any override probably runs twice, and the first run happens while the activity is still in the foreground. If ActivityTPV or AppCompatActivity does cleanup there, the result is wrong at best. Android also checks that subclasses call through to super in lifecycle methods, so a stray call path is fragile.

The fix is to delete the onStop() calls and leave startActivity(intent) alone. I considered replacing them with finish(), which is the usual reason people write this. But that would change back-stack behaviour: pressing back would no longer return to the TPV screen. The task doesn't ask for that, so I'm not adding it. The extras ("TokenPromo", "OpcionCartaMenu", "tokenElemento", "opcion_compra", "TokenPromocion") and the prefs.commit() before going to MainActivity all stay as they are. I still need to check whether ActivityTPV overrides onStop() and whether anything depended on it running early. A test should confirm that each branch starts the right activity with the right extras, and that onStop() is triggered only by the system.